In the settings screen, tapping the button that opens the app's store page crashes the app on devices with no app store installed to handle the market link. The tap should not crash the app. This matters for users on devices without a store.

The click listener builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down with the whole process. This is probably common on emulators, custom ROMs and devices without Google services.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty for now, with a comment explaining why. Checking resolveActivity first would need package-visibility queries on newer API levels, so catching is simpler and still works there. A browser fallback to the web store page is possible, but it is extra scope, and the catch leaves room to add it later. The only new import is ActivityNotFoundException. A test should confirm that the click does not throw when no handler resolves the intent, and that the intent still launches normally when a store is present.